Logging in with Facebook does not keep the user under their e-mail address. When the Facebook SDK returns a login, the app passes an empty e-mail to the server along with the token. The account is then not named the way it is after a Google login. Instead, the app should ask Facebook for the account's e-mail and log the user in under it, so that both social logins behave the same.

This journey needs a test. The optional-update prompt also lacks one. The dashboard should ask once per server API level, and Cancel should open no store page.

Today `FacebookLoginCallback.onSuccess` calls `presenter.loginWithFacebook("", token)`. Its comment says the server identifies the user by the token, so no e-mail is sent. The token may be enough for the server to find the user, but the app's own account then has no proper name. The Google path ends with `AccountHelper.getAccount().name` equal to the user's e-mail, and the existing Google test asserts this. For Facebook the same expectation cannot hold while an empty string goes in.

The fix is to fetch the e-mail before logging in. The presenter already holds a `facebookManager` that can run `requestPermissions` with a Graph API field list. I ask it for `FacebookPermission.EMAIL` with the field "email". In its callback I call `loginWithFacebook(object.optString("email"), token)`. I keep the token in a local so the callback does not reach back into the `LoginResult`. I could instead trust the permissions granted in the `LoginResult` and skip the request, but the e-mail itself is only available from the Graph API. `optString` yields an empty string when Facebook returns no e-mail, which puts the login where it is today. I note that rather than treat it as a goal, and the server's answer in that case probably still needs a look.

For the test, I cannot drive Facebook's own login screen, so I play the SDK's part. I build an `AccessToken` for "fb-tok-fanni-31", set it as current, and hand a `LoginResult` to a new `FacebookLoginCallback` built on the `LoginSocialFragment`'s presenter. The in-process Graph API stub in `CompanyAvatarFacebookTest.GraphApi` answers "me" with only an id and name. I extend it to add "email" when an account entry has a third element. The `account.length > 2` check leaves the existing two-element entries, such as Anna's, answering exactly as before.

On the backend stub the user must exist, must be marked as a Facebook social user, and the token must map to the e-mail. The test then waits for the `DashboardActivity` with `AccountHelper.isLoggedIn()`. It asserts the account name is "fanni.h@example.com", which pins the behaviour the fix is about. The test needs imports for `FacebookLoginCallback`, `AccessToken`, `AccessTokenSource`, `FacebookSdk`, `LoginResult`, the Graph API stub and `java.util.Set`.

The update prompt gets its own test. I raise `currentApiLevel` to 312 and log in to the dashboard. I expect an AlertDialog containing `api_expiral_dialog_message`. I press the negative button, idle the main looper, and assert that `peekNextStartedActivity` is null, so Cancel opens no store page. A fresh launch at the same level must show no dialog. Raising the level to 315 and launching again must bring the dialog back. That checks once per level, not once ever.

To find the dialog I add a small `shownDialog` helper. It takes `ShadowDialog.getLatestDialog()` and returns it only if it is an appcompat `AlertDialog` that is still showing. Without the showing check, the dismissed dialog from the first launch would make the "no dialog on relaunch" assertion meaningless. The relaunch waits also check that `current()` differs from the previous activity. Otherwise they could succeed against the old dashboard before the new one starts.